The exam screen works, but its state names are misleading. The progress counter is called a "correct" count although it also counts wrong answers. The word total is called a question count. The flag that guards the time bonus is named after the extra life. The restart choice is named as if an ad was watched. The lives updater is named for the diamond only. This has already led to long apology comments. The database name is also hard-coded in three places. I want the code to say what it means, with exam behaviour left exactly as it is.

Several names in this class describe something other than what they hold. correctCount is incremented in onCorrectAnswer and also in the wrong-answer handler, so it is really the number of answered questions. It drives the progress bar, and when it reaches totalQuestions the exam ends. Comments near the perfect-run check and in onCorrectAnswer have to warn readers that it includes wrong answers. questionCount comes from the "num" extra. It sizes wordNumbers, the sound loading loop and the wrap in advanceWord, so it is the number of words in the topic, not the number of questions, which is totalQuestions.

The flags are worse. extraLifeUsed is set only when the 20-second time bonus is applied, both in the animation callback and in the onResume fallback through pendingTimeBonus. coinHintShown only records that the extra-time box was offered. hintShown is set once, after the first mistake, whether or not the extra-life box is shown. adWatched is set by the reload button and by the diamond-mode button, and the only thing it decides is whether the popup or ad dismissal calls restartExam or goBackToTopics. updateDiamondIcon handles the diamond in diamond mode and also greys the star lives and offers the extra life in normal mode. So I rename these: answeredCount, wordCount, extraTimeAdded, extraTimeOffered, extraLifeOffered, restartRequested and updateLives. With honest names, the apology comments can become short statements.

I am deliberately not changing any logic. It is tempting to fix the counting so that only correct answers go into a correct count. But the exam ending and the progress display depend on counting every answer, and the perfect-run check already relies on mistakes == 0. Changing the name keeps behaviour identical. Changing the semantics would not. The same goes for the flags. Each is read and written in the same places, so each rename covers every use. extraTimeOffered stays a Boolean field initialised to false, and extraTimeAdded stays false by default, as before.

There are also a few small tidy-ups. The three StatisticsDbHelper constructions pass the literal "db_LearnPortuguese", and I would rather use the shared Constantes.db_name. I still need to check that this constant exists and holds exactly that string. If it does not, existing users would open a new, empty database and lose their stars and diamonds. Inside the star animation block, an inner newStarCount == 3 check repeats the enclosing condition, so it can go. adRequest2 in the banner setup becomes adRequest, because there is no first request.

Edge cases to keep intact: the onResume path must still add the time bonus only when pendingTimeBonus is set and extraTimeAdded is false, so the 20 s is never applied twice. The extra-time offer must still appear at most once per exam, and only with more than 9 coins. restartExam passes wordCount back through the "num" extra as a String, which onCreate parses. A missed rename in one of these paths would compile only if a same-named field remained, and since all the old fields are gone, the compiler should catch any use I miss.

For testing, I want to pin down the behaviour, not the names. A run with no mistakes should still send usuario_contento to the topic list. A run with one wrong answer should still end after totalQuestions answers without that flag. Buying extra time should raise the limit by 20 s exactly once, even when the activity is paused during the animation. Pressing reload should restart, while closing the popup should return to the topics. Stars saved before the change should still be read afterwards, which confirms that the database name matches.